The navigation destination classes take their back-stack entry through a parameter named `it`. That reads like an implicit lambda parameter and hides what the value is. Give the parameter a descriptive name across the destination classes, including the verse comment one, so the argument extraction reads clearly. Behaviour must stay exactly the same.

VerseCommentDestination's invoke takes an AnimatedContentScope and a NavBackStackEntry named `it`. It reads "booknum", "chapternum" and "versenum" from the entry's arguments, turning each one to text with toString, and passes them to commentview. In an explicit function signature, `it` looks like a stray implicit lambda name and says nothing about the value. The other destination classes share the same pattern, so I'm renaming the parameter to backStackEntry in all of them rather than just this one. That keeps the codebase consistent.

This is a rename only. The argument keys stay the same, and so do the order in which they go to commentview and the null handling: an absent value still arrives as the literal "null". Callers probably pass the entry positionally from the nav graph, but I should check for any named-argument call sites. A test would only need to confirm that the same strings still reach commentview, including "null" for a missing key.